In the search/check result bottom sheet, switching faculties quickly can leave the class list showing classes from a faculty that is no longer selected, because a slow earlier reply overwrites the newer one. The class list should always match the faculty currently chosen.

When a faculty is picked, the sheet requests its classes. On success, the callback cancels the progress dialog, parses a JBaseResponse of ClassModel items, replaces classModelList and rebuilds classList. It never checks whether that faculty is still the selection. If the user picks faculty A and then B, and A's reply arrives last, A's classes replace B's. I believe facultyId is the id the request was sent for, and majorId is the field holding the current selection, but I still need to confirm both.

The simplest fix is to apply a reply only when it succeeded and TextUtils.equals(facultyId, majorId) holds. I prefer this over cancelling earlier requests, because I don't know if the HTTP helper supports cancelling. TextUtils.equals also handles null safely. Note that when both ids are null it treats them as equal. The progress dialog still closes for stale replies, which is fine. A test should fire two requests whose replies come back out of order and check that only the latest faculty's classes stay in the list.